When the last device in the group list is removed, the devices group list screen keeps showing stale rows for devices that no longer exist, and tapping one can open their details. The list should show nothing when there are no devices.

Right now the refresh in DevicesGroupListFragment builds the item list from the grouped devices and sets a new DevicesGroupListAdapter only when items.any() is true. When the list comes back empty, nothing happens, so the ListView keeps the previous adapter with its old rows. The comment even says this is deliberate, but the effect is that removed devices stay visible and clickable. The comment does not say whether the adapter can hold zero rows, so whether constructing a DevicesGroupListAdapter with an empty list is an option isn't settled. That needs a check before relying on it.

The simplest fix is to set the ListView's adapter to null in the empty case. That clears the rows without going through the adapter. I'll leave the item click listener in place; with no adapter there are no rows to click. I'll update the comment to match. A test should remove all devices after the list has been shown and assert that the ListView has no adapter and displays no rows.